The paging callbacks in the wallpaper list screen, and the matching one in the wallpaper screen, carry names that talk about fetching "videos", although they handle wallpaper responses from doGetWallpapers. The misleading names make the code harder to read and search. They should be renamed to describe wallpapers. The behaviour of loading the first page and the later pages must stay exactly as it is.

In WallpaperListActivity, loadFirstData enqueues findVideosFirstFetchCallback on apiInterface.doGetWallpapers(currentPage). The next-page path raises currentPage by PAGE_SIZE, shows the DialogAsync dialog and enqueues findVideosNextFetchCallback. Both are Callback<WallpaperModel> fields, and nothing about them concerns videos. The names were probably carried over from similar code and never updated. I rename them to findWallpapersFirstFetchCallback and findWallpapersNextFetchCallback and update each enqueue site. The callback bodies, the offset arithmetic and the dialog handling stay untouched.

WallpaperActivity has its own private findVideosNextFetchCallback with the same problem. I rename it to findWallpapersNextFetchCallback too, so the two screens use the same term. Because the fields are private, a rename inside each class should be enough. I still want to search the project for any leftover findVideos references, such as comments or other classes, before I finish. There is no behaviour change to test. A successful build plus a quick check that the first page and a later page still load in both screens should cover it.